The GUI classes name their colour constants inconsistently. This class uses descriptive names like GRAY, AQUA and GOLD, but its red is still the cryptic DG, and other editors use single letters such as H, B and A. The red constant should get a readable name that matches the rest, so lore-building code is easier to read and maintain across classes.

In MaterialSelectorGUI the colour constants are mostly descriptive. AQUA, GOLD, OK and PURPLE are declared, and GRAY and WHITE are used in the lore. The exception is DG, which holds "<#FF3333>" and is used for the "Empty Hand" status text on the hand-import button. The same DG name appears in EditorGUI, RequirementEditorGUI and SlotContextMenuGUI, and the first two also use H, B, A, G and P for the other colours. I'm renaming it to RED everywhere so one colour has one name across the GUI classes.

This is a pure rename. The hex value stays "<#FF3333>", and the rendered lore doesn't change. I'm keeping these as per-class private constants rather than moving them to a shared palette class, which keeps the change small. Every DG reference in this file needs updating, or it won't compile. The other GUI classes need the same treatment, and the remaining files still need a search for leftover DG, H, B or A constants. No behavioural test is needed beyond compiling and checking that the status line still shows red.